While the communication configuration is being reloaded, other code that reads main or user properties can see a half-built state: maps that were replaced with empty ones and are being filled as parsing goes on. A lookup made during a reload may return null for a key that exists in the file. Readers should keep seeing the previous, complete properties until a load finishes. A failed load should still leave non-null maps, empty or partly filled, as it does now.

Right now loadFile assigns new empty Properties objects to communicationProps and userProps at the top of its try block. It then fills them in place while it walks the MainProps attributes and the user Property elements. Anything calling getMainProperty or the user-property getter during that time reads a map that is empty or partly filled. The getters trigger a reload only when the map is null, and that is no longer true once the assignment has run, so they just return null for keys that have not been parsed yet. The fields being reachable before they are complete is the cause.

My fix is to build into local Properties objects, mainProps and usrProps, declared before the try. I assign them to the fields after the try/catch, so the swap happens whether parsing succeeds or the catch logs the failure and calls the corruption handler. That keeps the documented contract that a failure leaves the maps empty or partly filled, never null. I could skip the swap on failure so the old maps survive, but that would change what callers see after a bad file and break the getter comment's reasoning about null. Each field still gets a single reference assignment. Whether the fields also need to be volatile for cross-thread visibility is something I still need to check. I also have to update the javadoc on loadFile and the getter so they describe the late swap.

A test should load a valid file and check both maps. It should load a file with no Communication element, or with two, and check that both maps are non-null and empty. It should also check that a reader never observes an empty map while a reload of a valid file is in progress.